The update dialog draws its body (the app icon, name, version, the "发现新版本" heading and the scrolling release notes) with its own one-off composable. ScreenContent's kind 1 is meant to draw that same content, so the two can drift apart. ScreenContent kind 1 also expects a raw Material3 Typography and ColorScheme, but the update dialog holds the app's TextStyles and ColorPalette. The update dialog should go through ScreenContent kind 1 using the app's theme values, and there should be a single version of this UI.

Today Dialogs.UpdateDialog consumes the app's TextStyles and ColorPalette and builds an UpdateNotesContent from them, the drawable, the version and the notes text. It wraps that in a composable lambda and hands it to StateUtils.optionsDialog. UpdateNotesContent lays out a row with the icon, if there is one, as a 60 dp image clipped to 16 dp corners. Beside it sits a column with the app name and "版本：$version". Below come the heading "发现新版本" and the notes in a column capped at 260 dp that scrolls. ScreenContent's case 1 already covers this body from a Drawable and two strings. It casts its owner and context values straight to Typography and ColorScheme. That cast is why the update dialog can't hand it what it actually has.

I want ScreenContent kind 1 to stay and UpdateNotesContent to go. ScreenContent needs the Material3 objects themselves, and the app theme types only carry Longs and TextValue wrappers. So I'll give ColorPalette a `scheme: ColorScheme` field and TextStyles a `typography: Typography` field. In the Theme defaults I pass along the same `scheme` and `typography` the Longs and TextValues are already built from, so the two views can't disagree. Case 1 then reads `((TextStyles) ownerValue).typography` and `((ColorPalette) contextValue).scheme`. UpdateDialog builds `new ScreenContent(textStyles, colors, drawable, version, bodyText, 1)` with the same lambda key as before.

The other option the code suggests is to keep UpdateNotesContent and delete the ScreenContent branch. I'd rather not. ScreenContent is the shared dispatcher, and the other kinds live there. Rebuilding Long colours back into a ColorScheme inside ScreenContent would also be lossy. Carrying the original objects is cheap and exact. One thing still needs a look: any other place that builds a ColorPalette or TextStyles, such as a custom theme provider, now has to supply the extra argument.

The hand-off in optionsDialog has to change too. Its `text` slot currently calls `block(content)`, while ScreenContent's body expects to run inside a column. I'll make the slot open a Column and invoke the content as a ComposableLambda with that ColumnScope. This means every caller's content must now be a three-argument lambda. So ContentLambda2, OptionDialog's body, becomes a Function3 that takes the scope and always wraps its content in a column. Its old kind-0 use, the password field's leading icon, should simply pass `resolvedLeading` straight to provideOne. While touching Dialogs, the restart path of ConfirmDialogWithLabel can use ComposableAction, so LabeledConfirmArgs can be deleted. Removing UpdateNotesContent also frees this file of Image, Drawable, toBitmap, stringResource, R, remember and the scroll and spacer imports.

Edge cases: a null drawable must still render without the image, as UpdateNotesContent handled. I should check ScreenContent's case 1 does the same, and also check how it shows a null version. The mandatory flag still drops the "下次再说" button, and "立即更新" stays emphasized. Anything else still passing a two-argument lambda into optionsDialog would fail at the `ComposableLambda` cast, so I'll go through all of its callers.

A test should open UpdateDialog under the default Theme locals, with and without a drawable. It should assert that the app name, the version line, "发现新版本" and the notes appear, and that nothing throws a class cast. Another test should check that long notes scroll inside the dialog rather than pushing the buttons off-screen. An OptionDialog test should confirm its body still shows inside the dialog's column. Finally, I'd check that the password field's leading icon still picks up onSurfaceVariant as its content colour.